Several test helpers each carry their own copy of the same recursive walk that gathers the texts of visible TextViews under a view. Several also carry their own "requests served since a mark" helper. The copies differ only slightly. They should live in one shared place so every test reads screens and request logs the same way, and a fix lands once.

Right now StartApp has a private print method. It skips views that are not VISIBLE, prints each non-empty TextView with its class's simple name and its text, and recurses into ViewGroup children. CommunityViews and ProfileScreens each have a near-identical collect method that fills a list instead. FeedTestData and ProfileScreens each define their own since helper. The ProfileScreens since takes a plain subList from the mark. The FeedTestData since clamps the mark with Math.min, so it doesn't throw when the mark is past the end. I'm moving the walk and since into TestBackend, which already owns the backend, so callers no longer pass it. I keep the clamped since.

In StartApp I'll print each collected text, indented by two spaces. That drops the class-name prefix from the output, a small change I accept because it is only diagnostic. ProfileScreens.texts keeps its layOut call before delegating. Callers of since across the profile, feed and coach tests switch to TestBackend.since(mark), and other callers still need a look. Running the existing screen tests unchanged should confirm that behaviour stays the same.